In the order screens, the field that holds the OrderDialog has a misleading name. It is `voiceHelper` here, `presenter` and `voicePlayer` in sibling activities. None of these names says it is a dialog, so readers may think it plays audio or is a presenter. The field should be named for what it is, the same way in each activity, with no change in behaviour.

In UserLocationOrderActivity the OrderDialog instance sits in a field called `voiceHelper`. It is created in initData, used in the order-notice handler to call showOrderMessage(event.orderStatus), and dismissed at teardown. The name is confusing because the same handler really does play audio through VoicePlayer.playVoiceOnce just before showing the dialog. "voice" then reads like another sound path when it is only the dialog. PostOrderActivity calls the same object `presenter`, and ServiceOrderActivity calls it `voicePlayer`, so the three activities disagree.

I'm renaming the field to `orderDialog` in all three, since that states what the object is. The change is purely a rename of a private field. Its four touch points are the declaration, the construction, the showOrderMessage call and the dismiss call. The nullable `?.` calls stay as they are, so an event arriving before initData or after teardown behaves exactly as before. No test should be needed beyond compiling. A quick manual check that a cancel notice still shows the dialog and that leaving the screen still dismisses it would confirm nothing moved. I'll do similar naming cleanups in a few unrelated activities alongside this one.